The player resource holder used by the ad playback states has confusing member names. Its ExoPlayer field is called `player`, so the code reads `this.player.player`. The ad view is a bare `view`. The stall timeout names do not separate the configured duration from the armed deadline object. I want every state class to use clear, consistent names, with playback and stall behaviour exactly as it is now.

In IdleState, start() casts the holder's `player` field to the ExoPlayer type and calls V(true). It then cancels any pending stall timeout. If `stallTimeoutMs` is non-null, it arms a new StallTimeout at SystemClock.uptimeMillis() plus that duration before moving to EndedState. finishBuffering() posts a BufferingEndViewTask to `view.handler`. The state's own `player` is the ExoPlayerListener, so `player` names two different things. `stallTimeoutMs` is a duration, while `stallTimeout` is the scheduled object. Both are read in the same few lines, which makes them easy to mix up.

I'm renaming the members rather than wrapping them in accessors. The states touch these fields directly everywhere, so a pure rename keeps the change mechanical. The new names are `controller` for the ExoPlayer, `adView` for the view, and `timeoutMs` for the duration. The armed object becomes a StallDeadline held in `stallDeadline`, cleared with clearStallDeadline() and armed with checkDeadline(). Ordering must not drift: the old deadline is always cleared before a new one is armed, a new one is armed only when `timeoutMs` is non-null, and it is cleared before Q() releases the player. The same rename has to land in PlayingState, BasePlayerState, PreparedState and the holder class itself, and probably in the other states too. Existing stall-timeout tests should pass unchanged, and a test should pin that no deadline is armed when no timeout is configured.